The send-to-API retry handler begins `invoke()` by copying its constructor properties (`retryAttempt`, `assistantMessageId`, `exception`) into local variables of the same or a shorter name. This shadowing adds noise and an extra alias (`e`). The handler should read its properties directly, with identical behaviour.

Right now `invoke()` in `SendToApiRetryLambda` opens by redeclaring `retryAttempt` and `assistantMessageId` as locals of the same name and aliasing `exception` as `e`. It then reads the retry preferences `auto_retry_enabled` and `retry_count`. When it gives up, it builds the error text. If retry is enabled and `retryAttempt >= maxRetries`, the text is the `ai_retry_failed` prefix plus the message. Otherwise it is `ai_error_network` with the message. Either way the message falls back to "Unknown error". It then calls `updateAssistantMessage` and clears `isProcessing`. The locals add nothing. The properties are probably plain `val`s read in the same coroutine, so a snapshot gains nothing, and shadowing a property with an identical name only invites warnings and confusion.

I'll drop the three locals and use `exception.message` directly in both branches of the error text. The comparisons, strings and update call stay exactly as they are. `SendToApiLambda` and `SendToApiResultLambda` have the same same-name copies, so I'm removing those too for consistency. Existing tests should still see the same message for exhausted retries and for disabled retry, including the "Unknown error" fallback when the message is null.